In the delete-confirmation dialog of DisplayImage, the variable holding the view that only closes the dialog is named as if it were "yes", and the one that confirms the delete is named "no". Behaviour is correct, but the names mislead anyone reading or editing this code and make it easy to wire the wrong action to a button. The names should match what each view does.

Right now, inside the delete button's onClick, the dialog inflates R.layout.deletedialog and looks up two TextViews. The view with id noo is stored in dialogyes, and its listener just calls dialog.dismiss(). The view with id yess is stored in dialogno, and its listener carries @SuppressLint("WrongConstant") and performs the delete. The runtime wiring is right, since the noo view cancels and the yess view confirms. Only the Java names are inverted, and a comment exists purely to warn about that.

I'll swap the names so that dialogno holds R.id.noo and dialogyes holds R.id.yess, and move each setOnClickListener call to the matching name. Then the warning comment can go. I'm renaming the variables rather than the layout ids because changing the ids would mean editing deletedialog.xml and any other references to them. Behaviour must not change: noo still dismisses and yess still deletes. A simple UI test should pin exactly that down.